Two spots in the radio activity's playlist code are harder to read than they should be. The sync check casts the playlist to Object before comparing it, and the background cache task uses a vague local name. I want both cleaned up with no change in behaviour.

In the sync path, `serviceList.matches((Object) playlist)` upcasts the activity's playlist to Object. That cast suggests there is an overload of `matches` that has to be avoided, and it makes the reader stop and wonder. I'd drop it so the call reads naturally. One thing I still need to check is whether `Playlist` declares more than one `matches` overload. If it does, removing the cast could make the call resolve to a different method. In that case I'd keep the cast, or rename the overload, rather than quietly change which comparison runs. The early return when `isSameAs(syncFrom)` fails stays the same.

In `doInBackground`, `localPlaylist` holds a snapshot of `activity.playlist`, and the name says little about that. `currentPlaylist` describes it better. I'd update the null check alongside `cacheService`, and every later use in the method, to match. A compile plus the existing playlist-sync behaviour is enough to confirm nothing changes.